The PIN keypad handler in the password entry screen is named `kick`. The name says nothing about what the method does, so the click wiring and the method itself are hard to follow. It should get a descriptive name. Key presses must behave exactly as they do now.

In EnterPasswordActivity, each digit key's click listener calls a private method `kick(key, pressedKey)`. The name is unclear. According to its doc comment, the method adds one digit, and on the fourth digit it checks the entry against pref "p". A right entry goes on. A wrong one shakes the dots, says wrong_pin and clears the entry after a short pause. It also vibrates first when pref "vib" is on. Naming it `onKeyPressed` says what triggers it. That name also matches how the lock activities are being cleaned up, where their `kick` methods get the same rename.

This is a pure rename. The method is private, so the only caller to update is probably the lambda in the loop over `keys`. It is worth searching the project for any other reference anyway. Behavior and signature stay the same. A test only needs to confirm that pressing each digit still records it and that a fourth wrong digit still triggers the wrong-PIN handling.